In the pending purchase list, a user can open the quotes for a row and pick the same goods from another shop. The row then shows the new shop's name and price. But when the user selects everything and taps 立即采购, the order confirmation still puts that item under the shop it came from. It should make a separate order for the quoted shop. The current test only checks the server record, so it misses this. The test should follow the user's path to the confirmation screen. The job tests also each carry their own copies of the server-call and login helpers, and these should be shared.

Today the quote test adds one item, 西红柿 at 鲜丰蔬菜店. It opens the pending list and taps the row's price to reach BaoJiaActivity, then picks the 绿源果蔬批发 offer. After that it checks the row's shop name and price and asks the server whether the buy list entry now carries shopId "2". That passes, but it only proves the server was told. The user's next step is ordering, and the order confirmation groups rows by shop. No test looks at that screen after a quote.

When I follow the data, the cause is on the client. BaoJiaActivity puts the chosen offer's nickname, price, shopGoodsId and note into the result bundle, but not its shopId. FragmentDaicaigou receives the result and updates the row's price, nickname and shopGoodsId, but the row keeps its old shopId. The display looks right because it uses the nickname. The grouping for the confirmation probably goes by shopId, so the item still counts as the first shop's. The fix is to send the offer's shopId in the bundle and have the fragment set it on the row next to shopGoodsId. Re-fetching the list from the server after a quote would also work, but it would add a round trip and change how the edited row behaves. The bundle already carries everything else, so one more field fits.

For the test, I want to assert what the user actually sees. I add a second item, 黄瓜 at 鲜丰蔬菜店, so the original shop still has something in the list. After the quote, the confirmation must show two shop groups: 绿源果蔬批发 and 鲜丰蔬菜店. With the bug, both items would fall under 鲜丰蔬菜店 as a single group, and the test would fail. That makes the two-item setup matter: with only one item, the result would be a single group either way. The pending list must now wait for 2 rows instead of 1. The server-side shopId check goes away, because the confirmation check covers the case the user cares about.

OrderConfirmJobsTest already has a helper that waits for the pending list, taps select-all and 立即采购, waits for the started activity and returns the OrderConfirmAcitivity. I move that confirm helper next to the other purchase-list helpers in PurchaseJobsTest. OrderConfirmJobsTest probably reaches it the same way it already reaches add and row. I also add a text overload that takes an Activity and reads from its decor view. That replaces the repeated getWindow().getDecorView() calls in the confirmation test.

The get and login helpers here match OrderJobsTest's call and loggedIn, except that call also asserts error_code. Both fetch JSON from the stub server by URL and save MOBILE and INDENTIFIER to the userInfo preferences. I replace them with the shared serverGet and savedLogin on the base class. Every test then logs in with savedLogin(mobile, "123456"), and add, order and the buy-list check use serverGet. That lets me drop the JSONObject, InputStream, URL and Scanner imports here. OrderJobsTest's call keeps its error_code assertion as a thin wrapper over serverGet.

The test should establish three things. After the quote, the row shows 绿源果蔬批发 at 3.00. Ordering everything then produces one group per shop, and the quoted item sits under its new shop rather than its old one. The other tests only change their login and server-call helpers, so their expectations should stay the same.